The listings subscriber is hard to read and maintain because it relies on helpers and types with cryptic names. Examples are a state-flow type called w0_2 with a compare-and-set method called i, a collection-size helper m_2.n0, a list-concatenation helper l_2.H0, and an empty-list constant s_2.a. Nobody can tell what these do without looking them up. The same names appear in sibling subscribers such as the bids, tour and listings-observer callbacks. The file should use the standard, recognisable Kotlin library names for these operations, and its paging, ad insertion and error handling should behave exactly as they do now.

Right now ListingsSubscriber reads the view model's stateFlow as a w0_2. In onMetaBean it builds adExtendedItems from the server commodities. When ads are involved, it appends an ad marker at the end of each page, choosing TYPE_AD_MARKET_LIST_2 for odd pages and TYPE_AD_MARKET_LIST_3 for even ones, and wraps every element. It sizes the new ArrayList with m_2.n0(collection, 10). It joins the new items with the current success items through l_2.H0, and falls back to s_2.a when there is no ListingsSuccess. Every state write is a retry loop: read getValue(), then call flow.i(old, new) until it returns true. onError works the same way. It keeps the shown items with the exception message and 5 as the copy mask, and sets viewModel.exhausted.

What is wrong is readability, not behaviour. Each of these cryptic names stands for a well-known operation. i is MutableStateFlow.compareAndSet. n0 is CollectionsKt.collectionSizeOrDefault, which takes a default of 10 for non-collections. H0 is CollectionsKt.plus, a concatenation that keeps its argument order. s_2.a is the EmptyList singleton, EmptyList.INSTANCE. With those names in place, the loops read plainly as "retry until the compare-and-set succeeds", and the list building reads as "new page first, then what is already shown".

I want a pure renaming, not a rewrite. The retry loops could collapse into MutableStateFlow.update, or the list building could become ordinary Java streams. Either would change the shape of the code and mix a refactor into what should be a mechanical substitution. Keeping the do/while structure, the 10 default, the argument order of plus, and the copy masks 13 and 5 means each edited line has an obvious one-to-one correspondence with what it replaces. That keeps the change easy to review. I also swap the local declarations typed w0_2 to MutableStateFlow in both onMetaBean and onError, and replace the imports accordingly.

Edge cases follow from the semantics, so they need to stay identical. plus must put adExtendedItems before currentItems. Otherwise newer pages would land in a different position. The empty fallback must still be an immutable empty list, so that a missing success state gives just the new items. compareAndSet compares against the value just read, so under contention the loop still retries with a fresh read. I should confirm that the return types of collectionSizeOrDefault and plus line up with how the results are used here: one is an int capacity passed to ArrayList, the other is assigned to a List. Raw generic types should still compile from Java.

The same substitution is needed elsewhere. The bids subscriber, the tour callback, the listings observer and probably further subscribers use the same names. They should move together so the codebase does not mix both vocabularies. Comments that mention the old names, such as one in the bids subscriber that still refers to flow.i, deserve a look as well. The view model's stateFlow field type probably also needs to be MutableStateFlow for these assignments to compile.

Tests should pin down behaviour that must not drift. With existing items shown, a second page yields new items followed by old ones. Ad markers alternate by page parity and are not counted toward the commodity total. A missing prior success state produces just the new page. An error with shown items keeps them, records the exception message, and marks the view model exhausted. An error with nothing shown takes the other branch.